Opening the home screen should leave its preferences, interstitial ads and click sound ready to use. Today BaseFragment's onAttach defers to HomeInjector, and HomeFragment's prefUtil, interstitialAds and media should instead come from the app-wide singleton component, so home behaves the same on every attach.

Today BaseFragment's onAttach calls super.onAttach and then hands the fragment to HomeInjector.inject. I want the three fields HomeFragment needs to come from the app-wide component instead. That component, t4.g_2, now exposes Suppliers: c for the PreferencesStore, adsManager for a lazily created AdsManager, and mediaPlayer for the click sound. I reach it by casting context.applicationContext to ja.b_2, calling d(), and casting the result to g_2. I could keep a separate injector object, but the component already caches each instance under synchronized getters. Reading from it directly means every screen shares one AdsManager and one MediaPlayer.

MediaPlayer.create can return null on devices that can't play the sound. So I only assign media when the Supplier returns something non-null. Otherwise media keeps whatever it already holds, and the non-null property is never written with null. The cast of this to HomeFragment assumes BaseFragment is only ever HomeFragment. That should be checked before any other subclass appears, because it would throw a ClassCastException on attach. Tests should cover several things. Two attaches should get the same AdsManager and PreferencesStore. A null sound should leave media untouched. An application whose class isn't ja.b_2 would fail fast.